The firmware update screen and the background auto-update flow disagree with the update interactor's API. They call the same start and apply methods with different named arguments: applyImmediately in one place, download and commitWhenComplete in another. They cannot all match the real signatures, and none say what the flag actually controls. The auto-update toggle state also uses a flag whose name reads as the opposite of its meaning: it is true when the switch is usable. Callers and the state model should use names that match the interactor and what the UI shows, so the code builds and reads correctly.

Right now the view model calls start(applyImmediately = false) when the user starts an update and apply(applyImmediately = true) for restart-and-apply. The auto-update interactor calls start(download = true) and apply(commitWhenComplete = false) on what is probably the same interactor type. Kotlin named arguments must match the declared parameter names, so these call sites cannot all be right. The names also hide the meaning. For start, the flag really decides whether errors are surfaced: the user-driven path wants them reported and the background path wants them silent. For apply, it decides whether to apply now or later. I'll align every caller on silentErrors and now, which probably matches the interactor's declarations. That needs a check against the interface before I rely on it. The user path then becomes silentErrors = false and now = true, and auto-update becomes silentErrors = true and now = false.

The AutoUpdateState flag isPending is set to true whenever no toggle request is outstanding. It drops to false the moment the user flips the switch and returns to true on ChangeApplied, ChangeNotApplied or a fresh StateChange. The renderer's own doc already says the switch "mirrors the enabled and checked flags". I'll rename the field to isEnabled rather than keep the name and invert every value. Inverting would touch the same sites plus the renderer, and it would still leave a name that doesn't describe the switch. The data class declaration and the renderer's reads of the field have to change along with the reducer. In AutoUpdateInteractorImpl, the firmware-version access becomes a getFirmwareVersionShort() call, which I still need to verify against the device model.

The reducer's behaviour must stay the same apart from the names. Re-sending the current isChecked is still a no-op. ChangeNotApplied still dispatches OnAutoUpdateStateChangeError, flips isChecked back and re-enables the switch. StateChange still builds a fresh, enabled state. The initial state, taken from autoUpdate's lastState, starts enabled. The requireNotNull calls on autoUpdateState are unchanged, so a result action arriving with no auto-update state still fails loudly.

Tests should pin these down. A user toggle should yield isEnabled false with the new isChecked. ChangeApplied should restore isEnabled true. ChangeNotApplied should revert isChecked, restore enabled and emit the error signal. Update-clicked should call start with silentErrors false. Restart should call apply with now true and move to RestartingDevice. Auto-update should start with silentErrors true and apply with now false. I'm making the two render extension functions internal instead of private so a test can check that the switch's enabled state follows isEnabled and that a null state hides the group.